After sign-in, the home screen looks up the customer's last visit for a feedback survey but never shows it, so no "How was your visit?" rating card appears. The card should appear once that visit is found, and rating it should open the survey for that visit.

Right now AwesHomePresenter keeps the found survey data in vocTransactionData and does nothing else with it. VocSurveyReadyCallback and VocSurveyFormatCallback already hold the logic for offering the survey, but nothing calls them, and they refer to names the presenter and view model lack: trackVocSurveyShown, catalogueCard, ratingDialog. They also reach vocAnalytics, which is private. I plan to call VocSurveyReadyCallback right where the result arrives and to supply those names as thin aliases over what already exists. trackVocSurveyShown forwards to trackTransactionSurvey, and ratingDialog maps to vocSurvey. Rewriting the callbacks against the current names is the other option, but aliases keep the survey flow in one place. The result needs an unchecked cast to DataResult<VocSurveyTransactionData>. That is acceptable because the callback ignores anything that is not a Success.

The format callback also has to move to resourceProvider and the getVisitDateText extension. The test signs in and checks four things. vocRatingCard is visible and "How was your visit?" shows. Tapping the hearts animation opens VocFeedbackStepOneActivity. That activity's "data" extra carries the "London Victoria" station name, which proves the card passes on the last visit.